In the six-card level of the three-card matching game, several things go wrong. Tapping the same card twice as the second pick still counts. A third pick on the second card's spot gets scored. Matched cards become tappable again after every turn. Restarting can leave a half-finished pick behind. After answering "No" on the exit dialog, a countdown starts counting up. Level completion sometimes is not saved. The timer and sounds keep running after the screen closes. The wanted outcome: every scored turn uses three different cards, matched cards stay locked, pauses resume as they were, completions persist, and closing the screen stops everything.

Right now the tap handler uses card_number to track which of the three picks the next tap fills. At card_number 2 it accepts any index, including the one already stored in click_one. At card_number 3 it holds back whenever click_one equals click_two or click_three, and not only when all three clicks are the same index. The scoring branch needs only click_one to differ from click_two and click_three, so a turn where the second and third taps hit the same view still disables the board and goes to Method_Score_calculate. I want the rule to be "three distinct views". The second pick should be ignored when it equals click_one, which leaves card_number at 2. The third pick should be ignored when it equals either earlier pick. Scoring should also require click_two and click_three to differ. The pairwise check is then somewhat redundant, but it states the intent directly.

After scoring, Method_Score_calculate currently re-enables every ImageView, matched ones included. A triple that is already face up can then be tapped again. The only guard is that clickedimages_save is checked on click_one so indices are not saved twice. Instead I will re-enable only indices not in clickedimages_save. That way a matched triple cannot be selected again, and the comments about saving once and enabling unmatched views need rewording. This relies on an iv array position matching the same index that finalPicno uses into imagesarrray. I should confirm that ordering, because a mismatch there would lock the wrong tiles.

The reset routine already clears clickedimages_save and mismatch_count but leaves card_number alone. A restart in the middle of a turn then starts with a stale pick count, so it also has to set card_number back to 1.

For level completion, the code calls getStringSet, adds "6" to the returned set and puts the same instance back. SharedPreferences does not promise that changes to that instance get written. Copying it into a new HashSet before adding fixes all three difficulty branches the same way. I could rebuild the set from scratch, but a copy keeps the other cleared levels.

The exit dialog clears hint_boolen and decrement so the clock stops. "No" sets running and hint_boolen back to true but leaves decrement false, so a level that was counting down continues counting up. I will capture decrement in a final local before clearing it and restore it in the No handler. Restoring it unconditionally to true would be wrong for the modes that count up. There is also no teardown. The timer thread loops while running is true, postDelayed callbacks can fire after the activity is gone, and the four MediaPlayers are never released. An onDestroy override should clear running, remove all handler callbacks and messages, and release Sound_right, Sound_finish, Sound_wrong and Sound_timeout. The other three-card levels get the same changes, so the behaviour stays consistent across them.

Tests should cover these cases:
- Tapping the first card again as the second pick leaves card_number at 2.
- Repeating the first or second card as the third pick never reaches scoring.
- Only three distinct indices trigger the disable-and-score path.
- After a match, those three views stay disabled while mismatched ones come back enabled.
- A restart makes the next tap a first pick.
- Completing the level on each difficulty leaves "6" alongside previously stored levels after a relaunch.
- Pressing No during a countdown keeps decrement true.
- Destroying the activity stops the timer, and no delayed scoring runs afterwards.